The click-sound cleanup is copy-pasted all over the game screens. Some screens release the player as soon as it finishes. Others keep it until the quit dialog has closed. Each screen has its own anonymous listener or private helper, and the copies already differ in style. Every screen should release click players the same way, from one shared place, with no change to what players hear.

In com_easy_activity3 the quit dialog appears twice: once in onBackPressed and once in a click handler that says it mirrors it. Each copy builds its own anonymous OnCompletionListener that releases the player only if the dialog is no longer showing. That check matters. One player serves both Yes and No, so a click that finishes while the dialog is still up must not free the player. GameII has the same logic in a private releaseAfterDialog. com_hard15cp_activity has its own releaseWhenDone, and screens such as Statics, Game1 and Help release unconditionally. I'll add one package-private Sounds class with a shared RELEASE listener, a releaseAfter(dialog) factory for the dialog-aware case, and a null-tolerant release helper. I prefer this to promoting GameII's helper, because that helper belongs to one activity and only covers one of the two behaviours.

Here both sites call releaseAfter with their own dialog, so behaviour stays the same. The player's creation, the dialog setup and setCancelable(false) are untouched. A test should show that a completion while the dialog is showing leaves the player usable, and that a completion after dismissal releases it. The screens not shown here probably need the same swap, and they still need a look.